Folder entries in the chips menu folder list should render through the shared chips-menu folder card. Today they use a separate card type that belongs to the folder-list package. The card should keep the same inputs (context, click subject, display config), so both places show folders consistently and only one card implementation needs maintaining.

FolderListMapperImpl builds holder factories keyed by FolderType. MENU gives a ChipHolder, GROUP gives a NameHolder, and FOLDER currently gives a FolderCardHolder from the folder_list holder package, constructed with parent.context, folderClicks and folderConfig. A FolderHolder now exists in the chips_menu.presentation.holder package. It takes the same three arguments: a Context, a Subject<ChipsMenuFolderItem> for clicks, and a NodeLeafDisplayConfig. It lays out the image and title according to imagePosition, imageFit and imageViewMode. So the fix is to point the FOLDER branch at FolderHolder and swap the import. I keep ChipHolder and NameHolder as they are, and I don't add a parallel path.

The constructor signatures match, so folderClicks and folderConfig pass through unchanged. I still need to confirm that folderClicks is typed as a subject of ChipsMenuFolderItem, and whether FolderCardHolder has any other users or can be deleted. A test should check that FolderType.FOLDER yields a FolderHolder, that clicking it emits the folder, and that the unknown-type branch still throws IllegalStateException.